The "resident not found" tests for Bluetooth weighing, city/county scoring and scan-for-points only check that the empty view is visible. They never check its text, or that it is hidden before a search. That lets a blank or stale empty state slip through. The tests should also pin the message and the initial hidden state.

Today the Bluetooth weighing test opens the screen, searches for 13600009999 and waits for the "未找到该居民" toast. It then asserts that `empty_ui` and `scanner_tv` are shown. It never checks that `empty_ui` is hidden on entry, so a screen that always shows the empty view would still pass. It also never reads what the empty view says. The toast proves the lookup failed, but not that the user sees the right message inside the screen.

I'll add `assertFalse` on `empty_ui` right after `AppFlow.next()`. After the failed search I'll assert `Ui.texts(empty_ui)` equals "未找到该居民\n", an exact string rather than a contains check, so stray or leftover text fails too. The trailing newline is probably how `Ui.texts` joins text views, and it needs confirming. The same text assertion goes into the city/county scoring and scan-for-points tests. The shop search test gets a similar no-results check: it expects "暂无数据" and no stale "大米".